The small video-detail ad card's view holder exposes its views under the opaque names bcK, bcL, bcM, bcN, bcO and bcP. Every ad adapter that binds this card (in-house, Baidu, Toutiao, GDT) has to guess which field is the root, title, image, source text or which logo, and the comments already work around the names. That makes the bind code hard to read and easy to get wrong. The fields should have names that say what each view is, and all adapters should use them, with no change in what the cards show or how they report and respond to clicks.

Each small-ad bind method in this adapter casts the holder to VideoDetailAdSmallViewHolder and works on six fields whose names say nothing. From how they are used, bcK is the card's root view: it gets the click listeners, goes to recordImpression, registerInteraction, registerViewForInteraction, bindExposureView and bindClickView. bcL is the title text, passed to setupTextView and then given the title. bcM is the ad image that Glide loads into with the default placeholder. bcN is the logo shown for in-house, Baidu, Toutiao SDK and GDT ads, and bcO is the second logo that only the Toutiao API path makes visible. bcP holds the source or ad-mark text.

The trouble is that the meaning lives only in the call sites. The comments try to cover for it, saying things like "hides the logo view that bindToutiaoAdSmall shows on this same holder type" or "reported from bcK's own click listener", and a reader still has to map letters to views in their head. Since the holder is shared across ad types and recycled, mixing up bcN and bcO is the kind of slip that quietly breaks a logo.

I want to rename the fields themselves: rootView, titleText, imageView, logoView, otherLogoView and descText. Adding getters with good names on top of the old fields would leave two ways to reach the same view, and the old letters would keep showing up. Leaning on more comments is what the code already does, and it hasn't helped much. A plain rename keeps every call the same shape and makes the intent readable at the call site.

This must not change behavior. The order of visibility changes, the bundled drawables set before the optional remote icon from SpUtils, the show and exposure reports, and which view gets passed to the SDK calls all stay as they are. The Toutiao API path still hides logoView and shows otherLogoView without setting a fallback image, and the GDT paths still set no bundled logo. I'm leaving those as they are, because this is only a rename. Comments that mention the old names need updating too, such as the GDT click comment that talks about "bcK's own click listener" and "the clicked bcK view". I will change them to say rootView.

The holder class has to change along with its view lookups, and so does every other adapter that uses it. VideoAdAdapter2, VideoAdAdapter3 and ArticleAdAdapter all touch these fields in their in-house and Baidu bind code, and there are probably more users elsewhere. A project-wide search for the old names should come back empty before I'm done. I also need to check whether anything reaches these fields by name in some way the compiler won't catch, such as a binding library or reflection.

The compiler catches most of this, since any leftover reference to the old names will fail to build. A bind test is still worth having to pin the behavior. For each ad type it should check which of the two logo views is visible, that the source and title texts are set, and that the click handler and the SDK impression and interaction calls get the root view and not a child. The recycled case matters most: bind a Toutiao API ad into a holder, then a Baidu ad into the same holder, and check that otherLogoView ends up gone and logoView visible.